Every server-backed Robolectric test class sets up and tears down its stub server on its own. Each one points the app at the server, signs a user in through a server session, and sometimes clears local books, history and cache, and the classes differ in how much cleanup they do. Tables in the app's static database helper, along with background work, can leak from one test into the next. All these tests should share one consistent setup, sign-in and teardown so that every test starts and ends clean.

Right now this base class, like ShelfTest, MoneyTest, StatementTest and AccountTest, calls ReaderServer.start(0) and then sets the "reader.server" system property to server.baseUrl(). To log in, it opens a session on the server and passes a JSONObject holding userId and sd to ReaderApplication.getInstance().login. This class clears books, history and the string cache before and after each test, and ShelfTest deletes books and also waits out the shelf check thread and the AsyncTask pool. StatementTest and AccountTest only stop the server. The reason for all this is that the database helper is a static singleton, so its tables outlive a test. That means any test class that skips the cleanup can be polluted by earlier state.

I'd rather move this into AppRunner, which the tests already use for bindServices and start, than pull up another shared base class. AppRunner would get startServer, stopServer(server) and login(server, userId). login should return the session, because AccountTest's expired-session test needs sd. stopServer probably has to do the settling that ShelfTest does now: interrupt and join the check thread, drain the pool, idle the main looper, and then clear local data. Clearing has to happen after pending replies land, or they could write rows back. stopServer will likely throw checked exceptions, so every @After signature that lacks throws Exception gains it. Some imports become unused and need removing. The session helper in this class stays for tests that sign in on the server only. To verify, tests should pass in any order, and a test that starts after one which stored books should find the shelf empty.